ConfigUpdate and the other mail model and request-body classes point at their JSON annotation and equality helper through unclear names (C4.s_2, s5.k_2). They should use Moshi's JsonClass annotation and Kotlin's Intrinsics, so readers and the adapter code generator recognize them, with JSON shape and equality unchanged.

Today ConfigUpdate carries @s_2(generateAdapter = true) and its equals compares valueMap through k_2.a. The meaning of these names is unclear from the code. Config, FileUpload, Endpoints and the authorization and push body classes follow the same pattern, and several of them also mark constructor and copy parameters with @p_2(name = ...) for keys like "values", "login_id", "sid" and "auth_token". I want every one of these files on the real Moshi JsonClass and Json annotations and on kotlin.jvm.internal.Intrinsics, all at once, so no class is left on the old imports.

I only change imports, annotation names and the class the equality call is made on. The equality call stays a two-argument "a" on Intrinsics, so I still need to check that this helper exists there with the same null-tolerant equality, because valueMap may be null. ConfigUpdate has no name override in its constructor, so per its comment its key should stay "valueMap", while Config keeps "values". A test should pin both keys on a round trip through the generated adapters, and equals on equal, unequal and null maps.